The scanning and formatting helpers are called by many different names across screens. Callers use scan, scanApps, scanAppList and startScan, with callbacks named onScanFinished, onScanned and onScanComplete. The junk-file scanner calls its size and apk-info helpers by names that no longer line up. Everything should go through one consistent API so the project builds and reads uniformly.

Today the junk-file scanner takes a file's display size from FormatUtils.getFileSize(filepath). For ".apk" files it reads app details through ScanAppInfoUtil.getApkInfo(filepath). When that returns a non-null AppInfo, the item's name becomes appName and its appInfo becomes applicationInfo. Otherwise the item keeps the name after the last '/'. The helper names are being unified: the package scan becomes scanInstalledPackages with an onScanCompleted callback. So in this file I point the calls at formatFileLength and parseApkInfo. I keep the null fallback, the suffix check and the name extraction exactly as they are, so only the names change.

Other callers move in step. The activities switch to scanInstalledPackages/onScanCompleted. They read packageName and codeSize where they used appDetail, memorySize and packageInfo.packageName. That last part is a field change, not just a rename, so it deserves a look. Any remaining caller of the old names in files I haven't touched still needs checking. A test should show that an unreadable apk keeps its file name, and that the size string matches what the old helper produced.